The toggleable modifier code is hard to read. It builds modifiers from an opaque `o_2.b` and chains them with an unexplained `f(...)`, while elsewhere the code uses the standard Compose names `Modifier.Companion` and `then`. The wanted outcome is for this file to use the same familiar Compose API names, with no change in behaviour.

Today the toggleable helper chooses among three paths. If the indication is a `z0_2` or is null, it builds a `ToggleableElement` directly. If an interaction source is given, it wraps `v0_2.a(o_2.b, ...)` and chains the element onto it with `.f(...)`. Otherwise it falls back to `n_2.a(o_2.b, v1_2.a, new ToggleableModifierFactory(...))`. At the end it joins the result onto the receiver with `receiver.f(modifier)`. From how they are used, `o_2.b` is probably the empty modifier and `f` probably combines two modifiers, so I want `Modifier.Companion` and `then` in their place. That matches how the tri-state factory, `ToggleableModifierFactory` and the switch code are being updated alongside this.

I am only renaming here. The branch order, the null and instanceof checks, and every argument stay the same, and once `o_2` is no longer referenced its import goes. I still need to confirm that `Modifier.then` exists on our `Modifier` type and keeps the order of the old `f`, so that the receiver comes first. I should also check that no other use of `o_2` remains in this file. A test should compare the modifier chains for the null, `z0_2` and other-indication cases, both with and without an interaction source, against what they were before.